Icon-font drawables across the app (plain IconicsDrawable and our IconDrawable subclass) have no shared way to take their size and padding from dimension resources, or to get the standard action-bar look. Screens such as the single-choice item styler already reach for the settings object, PreferenceStore, to apply an icon size, but it offers nothing of the kind. Call sites use several different names for the same operation. Sizing from resources, padding from resources, and the action-bar defaults should work from there under every name the callers use.

PreferenceStore is currently only a thin wrapper over the default SharedPreferences, with edit and remove helpers. Callers that now build drawables.IconDrawable, which extends IconicsDrawable, also call into PreferenceStore to size the icon from a @DimenRes. ItemSelectionStyler, for example, imports both and applies the small icon size. Nothing there handles that today. There is a sizing helper elsewhere, IconSizes.sizeRes, and IconDrawable has its own applySize. But those callers are written against PreferenceStore, and pointing each one at a different home means touching every call site. So I am putting the helpers on PreferenceStore, which the callers already use.

I will write one real implementation, setIconSize, which sets drawable.size to IconicsSize.res(res). The other spellings callers use (setSizeRes, setIconSizeRes, iconSize, sizeRes, applyIconSize, applySize) all delegate to it, so the behaviour cannot drift between names. Each gets @JvmStatic because at least one caller is Java. The parameter type is IconicsDrawable, not IconDrawable, so plain Iconics drawables work too. applyPadding sets padding the same way from a resource. applyDefaults calls Iconics' actionBar(), which the doc describes as 24dp with a 1dp inset. That inset matches the one IconSizes.padding documents.

One thing I still need to check: whether setting size on an IconDrawable with invalidation switched off (invalidationEnabled, also exposed as animated and autoInvalidateSelf) still takes effect at the next draw. A test should confirm four things. Every alias produces the same size as setIconSize. applyPadding changes padding but not size. applyDefaults matches a drawable configured with actionBar() directly. And all of these work on both an IconicsDrawable and an IconDrawable.